The form-encoded body setup in RestClientTemp spells out the charset with a fully qualified java.nio.charset.StandardCharsets reference in the middle of the request-building code. The other JDK types in the file are imported at the top, so this stands out. Make it match that style without changing behaviour.

When the method is POST or PUT and paramsInBody is true, RestClientTemp builds an HttpPost or HttpPut and sets a UrlEncodedFormEntity over params. It encodes as UTF-8 through an inline fully qualified reference to StandardCharsets. The file already imports IOException, InputStream and ArrayList from java.io and java.util, so the inline package path is the only place that breaks that pattern. It makes a dense conditional line harder to read.

I'll add an import for java.nio.charset.StandardCharsets next to the other JDK imports and shorten the reference to StandardCharsets.UTF_8. This is purely a source tidy-up. The same constant and the same UrlEncodedFormEntity constructor are used, so the encoded body bytes stay identical. I still need to check that nothing else in the file declares or imports a conflicting StandardCharsets name. No new test is needed, though an existing check that a POST body is form-encoded as UTF-8 should keep passing.